The autocomplete item-click binding is built on our own in-house event types: the EventSource base, EventObserver, ObserverChecks and DisposableListener. Because of that it cannot be composed with standard RxJava operators or handed to code that expects an io.reactivex Observable. The other view bindings are being moved onto RxJava 2 and RxBinding's main-thread precondition and disposable, and this one should match them. Behaviour must not change: observers rejected by the main-thread check get no listener, and clicks that arrive after disposal are dropped.

Today AutoCompleteItemClickObservable extends EventSource<AdapterItemClickEvent>. Its subscribeObserver first calls ObserverChecks.canSubscribe and returns early if the observer is rejected. Otherwise it builds an ItemClickListener, a DisposableListener holding the view and an EventObserver, and sets it as the view's OnItemClickListener. When a click comes in, onItemClick reads the disposed flag through disposed.get() and forwards an AutoValue_AdapterItemClickEvent only if the listener has not been disposed. None of these types are RxJava types, so this observable cannot take part in a normal Rx chain.

The direct move is to extend io.reactivex.Observable and override subscribeActual with an io.reactivex.Observer. The gate becomes Preconditions.checkMainThread, and the listener base becomes MainThreadDisposable. That matches what CheckedChangeObservable is getting in the same migration. I could keep a thin adapter over EventSource instead, but that would leave two reactive hierarchies alive for no benefit. The post-disposal check now calls isDisposed() instead of reading the old flag. I expect the teardown that clears the view's item-click listener to carry over as the disposal hook. That part of the file stays as it is, but I need to confirm it still overrides the right callback name on MainThreadDisposable. The comment on the early return should name the new check.

Anything that subscribed through subscribeObserver or passed an EventObserver will need updating, so I still need to look at the callers. A test should cover three cases. Subscribing on the main thread delivers an AdapterItemClickEvent with the parent, view, position and id of the click. After disposal, further clicks emit nothing. Subscribing off the main thread sets no listener on the view.